The slider's value-change continuation class does not build against the real Kotlin coroutine library. Its resume entry point does not match the signature the library's suspend-lambda base class declares. Some names the file relies on also do not resolve as written. I want the file to compile and link against the actual kotlinx/stdlib and Compose APIs. The slider's suspend behaviour should stay the same: values and failures delivered on resume must still reach the state machine correctly.

Right now `SliderValueContinuation` extends `SuspendLambda` and overrides `invokeSuspend(result: Any?)`. The library declares that method with a `Result<Any?>` parameter, so the override matches nothing. `SuspendLambda` is also internal to the stdlib, so referencing it from outside needs the INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS warnings suppressed at file level. Both `invoke` branches start the lambda by passing bare `Unit`, which no longer fits once the parameter is a `Result`, so they need to pass `Result.success(Unit)`. In the label-1 resume path, `outcome = result` would store the `Result` wrapper instead of the resumed value, so it has to unwrap with `getOrThrow()`. The `throwOnFailure` call just before it stays, so failure handling doesn't change. The file probably also uses `MutatePriority`, `SemanticsActions` and `SemanticsProperties` under shorter local names, so I'd alias them in the imports rather than rename every use.

I could rewrite this as an ordinary Kotlin suspend lambda, but that would discard the explicit label state machine the rest of the file is built around. The pipeline and record-upload continuations are getting the same signature fix, so I'll keep the shape consistent across them. A test should confirm that the class compiles, that a value resumed at label 1 comes through as the plain value and not as a `Result`, and that a failed result still throws.